Toggle sprint always comes back after the player takes a hit: the latched sprint key is pressed again before the next movement. Some players want a hit to end the sprint request, the way vanilla behaves. The toggle_sprint module needs an option, "Hasar Sonrası Koşma İsteğini Koru" (keep the sprint request after damage). It stays on by default, and when it is turned off, a hit drops the toggle.

Right now beforeMovement returns early if sprint isn't toggled, if the key is already down, or if the player is dead. Otherwise it re-presses the sprint key through method_23481(true) under the restoring guard. So after any hit the latch survives and the key is restored. To spot a hit I track the player's hurt timer, field_6235, in a static hurtTime. A rise since the last call means a new hit, and it works without hooking damage events. I store the new value on every call that gets past the first early return so the next comparison is correct.

On a hit with the preset's "resumeAfterDamage" off, I clear sprintToggled. If the key is still held, I fall through to the same press path rather than returning. The game's sticky sprint key lets go on a press, so that releases the latch. The option defaults to true, so existing behaviour is unchanged. A test should cover both settings. Toggle on, set the hurt time to 10, tick, reset it to 0, release the key, tick again. The key should come back down only when the option is on. Afterwards the test restores the config and the toggle.